Chat records for video calls are currently built with bare numbers for their message type and read status. The call screen, the AV screen and the incoming-file event each write values such as 1, 2, 3, 5 and 6, or the file type codes 1, 2 and 4, directly. Nobody reading these call sites can tell what "3" or "6" means without digging into the message entity. That makes it easy to store the wrong status or type for a call record. Every place that records a chat message should use the named message-type and status values the message entity already defines. Stored values must not change.

In the call screen, `addChatMessage(content, status)` builds a chat item. It sets `item.type = 6` for every call-state record. If `isSender` is true it forces `item.status = 1` and uses the current toy id. Otherwise it uses whatever status the caller passed in. Callers pass 2 for "the other side cancelled" cases, both in the broadcast receiver and after the remote hang-up. They pass 3 for cancelled, refused, no-answer, busy and remote-refused outcomes. These numbers only mean something if you already know the entity's conventions. The AV activity and `ParentRecvFileEvent` repeat the same habit with types 5, 2, 4 and 1 and statuses 1 and 3.

The fix is to replace each literal with the matching `TalkMsg` name. 1 becomes `SENDED`, 2 `UNREAD` and 3 `READED` for status. 6 becomes `ChatState` and 5 `Chat` for call types. 2 becomes `Image`, 4 `Video` and 1 `Sound` for file types. I could introduce an enum or change the `addChatMessage` signature, but records are persisted and compared as ints. I prefer not to touch storage or the method shape in a readability change, so the int parameter stays and only the arguments get names. Before swapping, I need to confirm in `TalkMsg` that each constant really holds the value it replaces. If `READED` weren't 3, for example, this would silently alter stored data. `ParentRecvFileEvent` needs an import of the entity. The comments describing "status 1" and the type codes can stay, since the values are unchanged.

Behaviour must be identical. A test, or a check of the saved item, should pin down three things. A sender's record gets type 6 and status 1. A receiver's "对方已取消" record gets status 2 and the refusal records get status 3. Incoming image, video and pushtalk events map to 2, 4 and 1, and unknown types still leave `mType` at 0.